The price-selection adapter (ZennoToAdapter) no longer builds against the rest of the app. It still refers to its own holder, observable, pair, null-check and click helper types, while the view holders and surrounding code have moved to the standard RecyclerView holder type, Kotlin's Pair and Intrinsics, and the project's current click binder. The adapter should build again against those same types. Its behaviour must not change: binding and click handling for valid positions, nothing bound for out-of-range positions, PriceViewHolder for every view type, and change notifications when the selection moves.

Right now onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder. The adapter reaches its change notifications through an ItemObservable field called observable, calling notifyRangeChanged. Click listeners go through viewext.ClickBinder.setOnClick, and Pair and Intrinsics come from lang and runtime packages. The holders this adapter works with, PriceViewHolder among them, now extend ZennoToViewHolder with bind(Object, int), and PriceViewHolder casts to ZennoToItemDetail inside. So the adapter has to follow the base class: it overrides with RecyclerView.ViewHolder and imports kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The notification handle on BindingListAdapter is probably now the field a, of type F_2, and its range-changed method seems to be c. The names are unclear, so I need to check that c really takes (position, count) before I rely on it. The arguments stay the same: the earlier position and the current selectedPosition, a count of 1 each, each guarded against -1. Clicks go through binder.ClickBinder.bind with the same ItemClickListener carrying this, the position and the item. I could make the adapter keep its own observable, but that would duplicate the base class state, and notifications would then go somewhere RecyclerView never listens. I'll leave the selection logic exactly as it is and only swap the types it uses.

Some things must not change. ListUtils.getOrNull still returns null for positions outside items, and those positions get neither a bind nor a click listener. Every view type still builds a PriceViewHolder from layout 2131492964. A test should check three things. Binding a valid index calls bind with the matching item and sets a click listener. An out-of-range index leaves the holder untouched. Moving the selection sends single-item change notifications through the base adapter's observable, which a RecyclerView observer registered on the adapter will receive. Other subclasses of BindingListAdapter probably still use the old names and need a look too.